The receipt and menu-item models use field names that differ from the rest of the app. The same data is an order number in one place and an order id in another, a surcharge in one place and a tax amount in another, and so on. The names are being unified, and the standalone invoice preview program has to follow. It should keep building and keep writing the same sample invoices, customer and order-type variants, and English and Arabic kitchen tickets to the output folder, with the same file names and the same content.

Right now the preview program builds a list of sample `OrderItem`s from `MenuItem`s whose Arabic label goes in through `arabicName`. It then renders every built-in design from `ReceiptInfo`s filled with named arguments: `orderNumber`, `tableLabel`, `surcharge`, `total`, `surchargePercent`, `restaurantNameArabic`, `taxNumber`, `footerText` and `tokenNumber`. The customer variants come from `base.copy(...)` with `tableLabel`, `carPlate` and `carPhone`, and the kitchen tickets set only the fields a KOT uses. Every one of these is a named argument. Once the model properties take their new names, none of these calls will compile.

The unified names are `orderId`, `tableName`, `taxAmount`, `grandTotal`, `taxPercentage`, `arabicName` for the restaurant's Arabic name, `taxId`, `footerNote`, `orderNo`, `carNumber` and `carMobile` on `ReceiptInfo`, plus `nameAr` on `MenuItem`. The QR order code already moves `tableLabel` to `tableName` in the same rename, and the order-number helpers switch `remember`'s flag from `persist` to `overwrite`. So this program is one of several callers that need the same mechanical update. Whatever other callers construct or copy these types still need a look.

I could keep the old names working through deprecated aliases or a secondary constructor, but that leaves two spellings for every field on a data class whose `copy` is used all over. The point of the rename is one vocabulary. I could also switch to positional arguments so the names stop mattering, but `ReceiptInfo` has many defaulted parameters, and positional calls would break silently the next time the order changes. Named arguments are the right tool here. I only need to update them.

There is one trap. `arabicName` changes meaning: it used to be the menu item's Arabic label and now it is the restaurant's Arabic name on `ReceiptInfo`. Leaving a stale `arabicName` on a `MenuItem` should fail to compile rather than misroute, since the two belong to different classes. Even so, I have to rename the `MenuItem` uses to `nameAr` and the `ReceiptInfo` uses from `restaurantNameArabic` to `arabicName` in the same pass, or the code will not compile. The `surcharge` to `taxAmount` rename is also a rename only. The values stay `subtotal * 0.05` with `grandTotal` at `subtotal * 1.05` and 5.0 percent, and the base variant keeps `grandTotal = subtotal` with no tax.

Everything apart from the argument names has to stay as it is: the order id string, "Table 3", "Takeaway" and "Car Delivery", the plate and phone numbers, the footer text, the logo path from `args.getOrNull(1)`, the order number "12", the 576-dot render width and the map keys that become file names. The KOT loop should still pass only `orderId`, `tableName`, `items`, `orderNo` and `arabic`, leaving the rest at their defaults.

For checking, the strongest test is that the program compiles and produces byte-identical images to a run before the rename, for every built-in design, every customer variant and both KOT languages. A focused unit test should also pin that the renamed `ReceiptInfo` fields still reach the drawn receipt: the order number, table name, tax line, grand total, tax id, footer and the restaurant's Arabic name, along with each item's Arabic label from `nameAr`. That catches a field that was renamed but no longer read by the layout.